Our database helper classes pass `db` to the NBSSQLiteInstrumentation calls wrapped in a `(SQLiteDatabase)` cast, even though each call already sits in the branch guarded by `db instanceof SQLiteDatabase`. The cast adds noise and is probably flagged as redundant. The calls should read cleanly, with table creation and dropping behaving exactly as they do now.

In this class, `onCreate` and the upgrade path branch on `db instanceof SQLiteDatabase`. If `db` is not a `SQLiteDatabase`, they call `db.execSQL` directly. Otherwise they route the same CREATE TABLE or DROP TABLE statement through `NBSSQLiteInstrumentation.execSQL`, casting `db` to `SQLiteDatabase` first. The parameter is probably already declared as that type, so the cast changes nothing at runtime. It only clutters the call and may draw redundant-cast warnings. I am dropping the cast and passing `db` straight in. I am not touching the surrounding `instanceof` checks or the SQL text, so the schema stays the same. I need to confirm that the instrumentation method accepts the declared type of `db`, or the call will stop compiling.

The same pattern appears across the other DB helpers, including `FavoriteDB`, `GroupDB`, `ChatModelDB`, `ItemDB`, `MessageDB`, `MutedGroupChatsDB` and `ReviewedContactsRequestDB`. Some of them use `insert`, `rawQuery` and `delete` as well as `execSQL`, so I am cleaning them up together. A test should check that creating and then upgrading each database still produces the expected tables.